The names in the base activity and its helper tasks do not say what the code does. The two linked views are called header and footer, but they are really a state view (loading, empty or error) and the content it stands in for. The posted tasks have names like Finish, Resume, KeyValue and Code that do not match the work they do. The parameters of onDualIntEvent do not match its own doc comment. RequestTask keeps a String "tag" that is actually the request type, and an int "type". I want names that match behaviour, with no change in behaviour, so the code can be read without tracing every call.

Today `linkViews` stores its two arguments in `headerView` and `footerView`. The doc comment already calls them a state view and the content it stands in for. One visibility routine shows `headerView` and hides `footerView`, which is the "no data" case run by `hideTask`. The other does the reverse when data is loaded, which is `showTask`. The fields `hideTask` and `showTask` hold a `FinishTask` and a `ResumeTask`, but neither finishes or resumes anything. `openPage` re-posts itself off the main thread as a `KeyValueTask`, and `showMessageRes` as a `CodeTask`. `onDualIntEvent` documents its input as (what, arg1) but names its parameters `arg1, arg2`. In `RequestTask`, the String field `tag` is what goes to `requestDataWithType` in the slot that is probably the request type, and the int `type` fills the slot after it.

I am going to rename things instead of adding more comments. The comments already describe the intent, and the names are what contradict them. The fields become `stateView` and `contentView`. The four task classes get names taken from the entry point or state they serve: an empty-view task, a data-loaded task, an open-page task and a message-resource task. The `onDualIntEvent` parameters become `what, arg1`, and the `RequestTask` fields become `type` and `code`. The `RequestTask` constructor keeps its argument order of type, title, content, then code, and its comment is updated to the new names. That way no caller has to change order.

I need to take care in `unlinkViews`. Once its parameters share names with the fields, every field access must go through `this.`. Otherwise the identity check compares a parameter with itself and always succeeds, so any call would clear the link. `linkViews` has the same shadowing risk on assignment. The renamed task classes live in their own files, so those files and every place that constructs them must change together. Subclasses that override `onDualIntEvent` or call `linkViews` are untouched, because only parameter names change, not signatures.

A test should check that after `linkViews(state, content)` the no-data path shows `state` and hides `content`, and the data-loaded path does the reverse. It should check that `unlinkViews` with a non-matching pair leaves the link in place, and with the matching pair clears it. For `RequestTask`, constructing it with distinct type, title, content and code values and running it should pass them to `requestDataWithType` in the order title, content, type, code.